The search-city screen imports the include layout's binding under a short alias, while every other binding in the file uses its real generated name. This makes the code harder to search and read. Refer to that binding by its actual class name, with no change in behaviour.

In SearchCityActivity, the binding classes for the data, error, progress and section-error views are imported and used under their generated names. CitySearchIncludeBinding alone is imported "as IncludeBinding". That alias is used where the include4 root, found through ViewFinder.findChildViewById under cities, is bound only to check that it is there. The comment says the binding is not stored. The alias adds nothing. It hides the real type from anyone searching for CitySearchIncludeBinding, and it breaks the naming pattern of the imports around it.

I will drop the alias from the import and call CitySearchIncludeBinding.bind(includeRoot) directly. Behaviour stays the same: the same class is bound, the null check on includeRoot stays, and the result is still thrown away before the progress lookup. The alias is probably used only in this one place, but I should search the file for any other use of IncludeBinding before removing it. A compile is enough to check this.